Numeric criteria and formula comparisons currently decide "is this value effectively zero?" and "are these two doubles equal?" through several different helpers spread across the code. The criterion code, the comparison node and other callers can drift apart, so the same pair of numbers might match in one place and not in another. I want every numeric comparison to go through one shared definition of near-zero and approximate equality in the core math utilities, and to read a number's value through one consistent accessor, without changing how criteria rank or match values.

Today `NumericCriterion` uses two sources for its tolerance logic. The constructors call `NumberText.isNearZero` twice: once to decide whether option bit 8 is set, and once to decide whether the stored threshold becomes exactly 0.0. `compareDoubles`, the non-negated branch of `compareValue`, `compareValues` and `rankOf` use `MathUtil.approxEquals`. There is no import for `MathUtil`, so that is probably a class in the same package. `ComparisonNode` answers the same near-zero question through `DoubleUtil.isNearZero`. So one concept has three homes, and nothing guarantees they use the same tolerance. A text, empty or false left side could be judged against zero differently from a criterion whose threshold was stored as zero.

My plan is to point all of these at `app.core.MathUtil`. I will use its `isNearZero` and `areEqual` everywhere, and import it explicitly in this file. I could keep `NumberText.isNearZero` as a thin forwarder, but that would leave the indirection that caused the split. A single core helper also lets `ComparisonNode` and `NumericCriterion` share one definition directly. The explicit import shadows any same-package `MathUtil`, so I still need to confirm that `app.core.MathUtil` offers everything this file used from the old one. I also need to confirm that `areEqual` has the same tolerance and symmetry as `approxEquals`. I am leaving the strict `4.9E-324D` band in the negated branch of `compareValue` untouched. That is a separate, deliberately stricter check, and this change is not about it.

The edge cases sit at the tolerance boundaries. Bit 8 must be set exactly when the threshold is stored as 0.0. Both constructors evaluate the same predicate twice, so switching both calls together keeps them aligned. If the new `isNearZero` draws its line anywhere other than where `NumberText.isNearZero` did, tiny thresholds will change classification. `isNegated` and the negated sign-test paths depend on that bit, so I will check negative zero and values just inside and just outside the tolerance. NaN should still fall through to -1 in the ternaries, as it does now.

The accessor on `NumberValue2` is being renamed from `getValue` to `doubleValue` across the codebase. That touches this file's `compareValues` and `rankOf`, and also `ComparisonNode`, `DoubleComparator`'s static constants, `GridCursor`, `SumAggregator` and the weighted combine/apply code. In `GridCursor`, `FormulaHelper.buildTypedSeries` moves to `ArgumentHelper` at the same time. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down several behaviours. A threshold within tolerance of zero sets bit 8 and stores 0.0, while a slightly larger one does not. `compareDoubles` returns 0 for values differing by less than `DoubleComparator.tolerance` and ±1 otherwise. `compareValues` with a near-zero right operand reduces to a sign test on the left. `rankOf` agrees with `compareValue` in the non-negated case. `ComparisonNode` keeps its documented ranks, for example a coerced text left side against 5, -2 and 0 giving -1, 1 and 0.